The listener that adjusts MainActivity's drawer lock, player overlay, search level, toolbar theme and header buttons on each navigation change refers to the navigation, null-check and permission APIs by short, unclear names (such as `NavController.b_2`, `f0.u.m`, `j_2` and `a.a`) instead of the public AndroidX and Kotlin library names. That makes the class hard to read, and it probably will not build against the standard libraries the rest of the app is moving to. It should use the public APIs directly. Every destination must produce exactly the same UI changes and permission request as it does today.

Today the listener implements `NavController.b_2`, and its callback is a method named `a` taking a `NavController`, an `f0.u.m` destination and a `Bundle`. It switches on the field `navDestination.l`. Each branch sets some of the activity's state and returns, so anything a branch leaves alone keeps the previous destination's value. Null guards go through `j_2.e` for parameters and `j_2.d` for looked-up views. The location branch calls `a.a(permissionHost, ...ACCESS_FINE_LOCATION)` and requests coarse and fine location with request code 100 when the result is nonzero. None of these names says what it is, and they probably do not resolve against the real Navigation, core or Kotlin libraries.

The coroutine that registers this listener is being moved to `addOnDestinationChangedListener` on the real `NavController`. So this class has to implement the real `NavController.OnDestinationChangedListener` and override `onDestinationChanged`. If the interface or method name is wrong, `@Override` fails, or the controller never calls the listener and every destination's UI state silently stops updating. The destination type becomes `androidx.navigation.NavDestination`, and the switch reads `getId()` instead of the unclear field.

I considered keeping the short names and adding thin wrapper classes that forward to the library. That only hides the problem. It also cannot satisfy the controller, which calls only its own interface. Mapping straight to the public API is simpler, and it matches what the sibling dialog classes are getting.

The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I keep the same label strings ("<anonymous parameter 0>", "navDestination", "search_view", "settingsBtn", "backBtn") so any failure message reads as it does now. The permission call becomes `ContextCompat.checkSelfPermission`. I keep the `!= 0` comparison exactly, because zero is the granted value, and the request is still made only when the check returns nonzero. The UI updates after it still run immediately without waiting for the answer. I use `NavDestination` and `ContextCompat` fully qualified to keep the import block small, and drop the `f0.h.d.a` and `j_2` imports. Nothing in the case bodies changes otherwise: `setPlayerOverlayExpanded`, `setDrawerLocked`, `setSearchLevel`, `applyToolbarTheme`, the visibility changes and each early return stay as they are. The other classes that use the same short helpers, including the coroutine and the rationale dialogs, need the same treatment in step, and I should check the remaining ones.

A test should navigate a `NavController` with this listener registered to each destination id. It should assert the resulting overlay, drawer, search, toolbar and button visibility state, including the carry-over for destinations that only lock the drawer. For the location branch it should check that permissions are requested with code 100 only when `checkSelfPermission` reports not granted. It should also confirm that the listener fires at all through `addOnDestinationChangedListener`. A null destination should still throw with the "navDestination" label.